In `MsAdsScrollHolder`, several `@BindView` annotations have no view id. This affects the outer `mRecyclerView` and the inner `MyHolder`'s `mTextView` and `mImageView`. ButterKnife has nothing to bind, so the five-column ads category cell does not compile or does not get its views. Each field should be tied to its layout view again.

Today `MsAdsScrollHolder` declares `mRecyclerView` with a bare `@BindView`, and the nested `MyHolder` declares `mTextView` and `mImageView` the same way. `@BindView` needs an id for the annotation processor to generate a lookup. Without one these fields cannot be populated. Code that uses them, such as setting the adapter on `mRecyclerView` or loading the image into `mImageView`, would then fail or the build would break. The fix is to name the resource ids. These are `R.id.ms_category_ads_category_scroll_rv` for the list, and `R.id.ms_category_ads_category_tv` and `R.id.ms_category_ads_category_iv` for the item text and image.

I prefer restoring the annotation ids over replacing them with manual `findViewById` calls, because the holders probably already call `ButterKnife.bind`. The same pattern is being repaired across many sibling holders. I still need to confirm that these ids exist in the relevant layouts and that `R` resolves to the module's R class. Some sibling files needed an explicit `R` import, so this one should be checked too. A test should inflate the cell and item layouts and assert that all three fields are non-null after binding.